The search view's click handler and the dialog confirm handler each cast their stored listener to a project-specific callback interface, so callers can't just hand over an ordinary Kotlin lambda. Both paths should accept a standard no-argument Kotlin function, keeping one shared callback contract across screens.

In the click dispatcher, case 9 pulls a SearchView from this.c and casts this.d to ClickCallback. It null-checks both, with "this$0" and "$clickListener". If the code that builds this listener now passes a plain Kotlin lambda, that cast will throw at runtime. So I need to switch the import and the cast to kotlin.jvm.functions.Function0. The confirm-dialog listener's negative branch has the same problem with Callback, and the new payment dialog callbacks already implement Function0<Unit>. Converging everything on Function0 means I don't keep a second interface alive next to it.

I'm keeping the raw Function0 type here so the cast matches whatever the creator stores. The null checks stay exactly as they are. The code that constructs this listener and the SearchView setter still need a look to confirm they pass a Function0. A test should click the search view through case 9 of the dispatcher and assert that the lambda is invoked, with no ClassCastException.